On the profile page, ratio cards sometimes show up wrong after scrolling. A card that should show a percentage and progress bar may instead lack the percentage text or the bar, show the check image, or draw the bar with the wrong background. This happens when its row was earlier used for a non-dynamic or completed item. Every dynamic item, including one with a "null" ratio, should always show its percentage and progress bar with the normal look, whatever the row showed before.

ProfileMainHolder binds a when over the model. Per the class comment, non-dynamic items show a fixed image and title and hide the percentage and progress. The other branches probably also show itemProfileRatioCheckImg and change the background of itemProfileRatioProgress. The two dynamic branches, the ratio == "null" case and the general ratio case, only set the text, the title and the progress value. They never restore visibility or background. Because RecyclerView reuses holders, a dynamic item bound into a holder that last showed a non-dynamic or completed item keeps the hidden text, the visible check image and the swapped background. That is the cause of the wrong cards.

I will make each dynamic branch set its full visual state. Text and progress become VISIBLE, the check image becomes INVISIBLE, and the progress background goes back to its default. Each branch then stands on its own, like the others. To restore the background I will capture item.itemProfileRatioProgress.background once, when the holder is built, while it still holds the drawable the layout inflated. That avoids hard-coding a drawable resource that could drift from the layout. Sharing one Drawable instance across rebinds of the same view is fine. The test should bind a non-dynamic or completed item, then rebind the same holder with ratio "null" and with "45". Each time it should check that the text and progress are visible, the check image is invisible, and the progress background is the original one.